The login code calls the user session through names that do not match what they do or each other. `getCurrentUser`, `getInstance` and `saveUser` are used in different places, and `saveUser` actually stores a raw login response. The welcome screen, the login fragments and phone binding should all read and save the session through one clear, consistent set of calls. The aim is readability and fewer mistakes when adding new login paths such as phone registration.

Right now WelcomeActivity reads the stored user with `UserSession.getCurrentUser()` before deciding on auto-login. It needs a non-null user with both `access_token` and `mobile`, and `firstLogin` must not be set. After a successful token or open-id login it calls `UserSession.saveUser(result, mobile)` or `saveUser(result, "")`, and on the open-id path also `saveOpenIdUser(openId, loginType)`. It then passes `userImId` from the saved session to `ImLogin.loginIm`. BindPhoneActivity does the same work through `getInstance()` and `ImLogin.login`. So the same session is reached under different names. I'm settling on `getUser`, `saveLoginResponse` and `saveOpenId` across the app, since those names say what each call does. A thin alias would leave both names around, so I'm renaming outright.

Behaviour must not change. The save must still happen before `getUser().userImId` is read, because IM login depends on it. The second argument keeps its current meaning per caller: mobile, empty string, or password in NormalLoginFragment. Every caller has to move together: QuickLoginFragment, NormalLoginFragment, BindPhoneActivity, and probably other places I still need to grep for. A test should check that after `saveLoginResponse`, `getUser()` returns the stored `userImId`. It should also check that the welcome screen still goes to `delayEnterNext` when the token or mobile is empty.